In the gift panel's child gift fragment, tapping a gift does not reliably leave exactly one gift highlighted within its category. Selection state is scattered, and several gifts in the same bucket can end up looking selected. Only the visible page gets refreshed, so other pages can show stale highlights. When the default gift tab opens, the pager should land on the page that holds the currently selected gift. The indicator should be bound to the pager through the standard MagicIndicator helper. The goal is predictable, single-selection behaviour across all pages of the gift grid.

Right now the item click listener in BaseChildGiftFragment does a lot. It fetches item data twice, once through getItemData with bucketType and position, and converts it with getGiftItem. It assigns that result to the gift's item field, calls onGiftSelected through apply, and records it with GiftManager.setSelectedGift. Then it notifies the clicked position, calls notifyDataSetChanged on the adapter, and finally refreshes only the RecyclerView at pageViews[currentPage]. Nothing clears the isSelected flag on the other gifts in the bucket, and pages that are not current are never redrawn. That is the root of stale or duplicate highlights. The non-null assertions on adapter and on the item data also make the handler fragile.

My plan is to make the gift objects in the bucket the single source of truth. On click, I take the item at the position as a Gift and return early if the cast fails. I walk GiftManager.getBucket(giftType).gifts and set isSelected only on the entry that is identical to the clicked one. I use identity here, not equality, so two gifts that compare equal cannot both end up selected. Then I invoke onGiftSelected and call notifyDataSetChanged on every page adapter in pageViews. A per-position diff is tempting, but the previously selected gift may sit on another page. Refreshing every page is simpler, and the page count is small. The listener changes to the two-argument form taking the position, matching how TypedAdapter's listener is used in SendGiftAirdropDialog. onGiftSelected becomes a Kotlin function called with invoke rather than apply. Its declaration and its callers still need a look so they take a Gift directly.

For the initial scroll, I replace the InitialScrollTask runnable with an inline post. It finds the first selected gift in bucket 0 and sets currentItem to that index divided by 8, the page size. If nothing is selected, it stays on page zero. I swap PagerLinker for ViewPagerHelper.bind. Any remaining references to GiftManager.setSelectedGift and to InitialScrollTask probably need cleanup.

Tests should pin down four things. After a click, exactly one gift in the bucket has isSelected set. Clicking a gift on page two clears a highlight on page one. A non-Gift item is ignored. On open, the pager lands on the page given by selectedIndex / 8.